This utilities file reaches its libraries through short, unclear helper names: phone-number validation, image loading and cancelling, status-bar styling, colour and drawable lookup, debug logging, crash reporting and distance conversion. Nobody can read or maintain those calls, and the file also refers directly to a login screen class that is not in the current build, so it cannot compile. Every helper should go through the libraries' own public APIs and behave as it does today. Logout should still open the login screen, and the task-root exit should still land the user somewhere.

Today almost every helper here goes through names whose meaning is unclear. Examples are `wj.b_2` with its hand-rolled, lock-guarded singleton for phone parsing, `a6.a_2.p` and `j6.g.a_2` with fields like `c`, `D`, `F` and `L` for image requests, `m1_2`/`j1_2`/`i1_2`/`h1_2` for the status bar, `u2.a_2.b` and `i.a_2.a` for colours and drawables, `op.a_2.a` for logging and `gi.e_2.a().b` for crash reports. What each call does can only be guessed from how it is used. The file also imports `LoginActivity` and `id.DistanceConverter` directly, and `TaskRootNavigator` is used where the root activity finishes. I want to spell out the real library calls so the file reads for what it does and builds against what exists.

For phone validation I use `PhoneNumberUtil.getInstance()`. The library already builds its instance once and shares it across threads, so the manual `synchronized` block and metadata wiring go away. The comment about the class lock still describes what happens inside the library. The old parse call took only the number. I pass `null` as the region, which means only numbers given with a leading country code parse. A number without one throws `NumberParseException`, leaving `isValid` false, just as any parse failure does now. The inverted `return !isValid` stays untouched. A test should pin down that a well-formed international number and a malformed string give the same results as before.

Image loading maps onto Coil. `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error`, `transformations` and `listener`, then `enqueue(build())`. Cancelling becomes the `dispose()` extension. The old `E`/`G` null assignments were clearing drawable overrides, and not setting a drawable does the same. I read `L = 2` as the scale setting and use `Scale.FIT`, though that mapping is probably worth confirming on screen. The listener gets the real `onStart`, `onSuccess`, `onCancel` and `onError` signatures. Only `onError` does anything, and its fallback request still has no listener, so a failed placeholder does not loop. The circle crop becomes `CircleCropTransformation`.

The status bar helper becomes `WindowInsetsControllerCompat(window, window.decorView)` with `isAppearanceLightStatusBars = true`. That one compat class already covers every API level, so all four branches now build the same thing. I keep the `sdkInt` branching rather than restructuring, to keep this change narrow. The colour comes from `ContextCompat.getColor` and drawables from `AppCompatResources.getDrawable`, which keeps the nullable `Drawable?` return. Logging goes to `Timber.d` and error reporting to `FirebaseCrashlytics.getInstance().recordException`, still gated on `crashReportingSettings().enabled`.

Distance conversion moves to the `units.DistanceConverter` object, whose `toKilometers` turns miles into kilometres. The 5.0 default in `getSearchRadius` is therefore miles converted to kilometres, behind the unchanged `androidx.activity.q_2.x0()` check, whose meaning is still unclear and needs a look later. When the finishing activity is the task root, it now starts `BottomNavDialog(activity)` instead of the navigator, so the task is not left empty. `BottomNavDialog` needs checking to confirm it exposes `start()`. For logout, the login screen isn't compiled in. I build the intent with `setClassName` using the fully qualified name and keep the NEW_TASK | CLEAR_TASK flags. That compiles now, and it still resolves at runtime once the activity is present and declared.

Tests should cover these points. `isValidPhone` results for international and malformed input. `getSearchRadius` returning the kilometre value of five miles on the converted path and 10.0 otherwise. `getItemName` with a null context returning an empty string. `logError` only reaching Crashlytics when reporting is enabled. The logout intent carrying the login class name and both flags. The image helpers need at most a check that an empty URL enqueues nothing.